In GameEngine, the local value holding the single label string for a clear (such as "Color clear" or "Bomb clear") is called clearAnimation. It is not an animation, and it feeds the result's specialMessage field. Rename it so readers are not misled. Behavior must stay the same.

The `when` expression picks one label for the clear. Per the comment, activations outrank creations, and within each group color beats bomb, which beats line. It returns plain text like "Color clear" or "Bomb clear", and the result is passed as `specialMessage` when the result object is built. Calling that value `clearAnimation` suggests it controls visual effects. That is confusing, because `specialEffects` (from `specialClearEffects`) is what carries the effect data. Renaming the local to `specialMessage` makes the variable match the field it fills and removes the false hint.

This is a rename of a local only. No logic, ordering or string text changes. The named argument becomes `specialMessage = specialMessage`, which reads a little redundantly but is clear and idiomatic in Kotlin. The value is local, so nothing outside this method needs updating. Existing tests on which message appears for color, bomb and line activations and creations should keep passing unchanged. No new test is needed beyond confirming that the priority order still holds.